AmountSelectFragment inflates its layout and looks up its RecyclerView through raw integer resource IDs. Those numbers are unreadable and break silently if resource IDs are regenerated. The fragment should reference its layout and list view by their named resource constants, matching the other screens.

Right now onCreateView calls inflater.inflate with the literal 2130968729 and view.findViewById with 2131427897. Nothing ties those numbers to actual resources. If the resource table gets reassigned, the fragment could inflate the wrong layout, or findViewById could return null and the RecyclerView calls would crash. The integers also hide which layout and which view are meant. They map to R.layout.fragment_phone_recharge_select_money and R.id.list_money, so I'll import com.welratra.wallet.R and use those names. The same swap is going into other fragments, adapters and view holders, including AmountViewHolder for this amount list.

Behaviour should stay the same. The inflate arguments (container, false) and the LinearLayoutManager and AmountAdapter setup are untouched. I still need to confirm that the named layout actually contains list_money as a RecyclerView. A useful test inflates the fragment and asserts the list is found and has an AmountAdapter attached.